The surf movement code is hard to follow because several names say something other than what they hold. Four per-enemy fields named as if they were coordinates actually count how many other robots an enemy is heading toward or away from. One field named as a robot width holds half of it. The field dimensions use one-letter names, one of which a local variable reuses for a different value. The array of candidate scores is called headings. I want names that say what each value means, so the destination logic can be read and tuned. Behaviour must stay exactly the same.

The destination picker in SurfMovement works in two stages. First, for each enemy, it resets four fields on EnemyState: lastEnemyX, prevX, lastEnemyY and prevY. It then compares that enemy's heading against the angle to each other robot and increments those fields. lastEnemyY rises when the absolute angle is under mySideTresh. prevY rises when it is over 180 minus mySideTresh. lastEnemyX and prevX do the same, but only when the distance is under 300. Second, it builds 50 candidate points, adds up a cost for each in an array called headings, and keeps the index with the smallest value in minI and that value in minHeading.

None of these names match their contents. The four EnemyState fields are counters of "moving toward" and "moving away", split into all robots and nearby robots. They are not positions. headings holds summed gravity, energy and wave penalties, with positive infinity for points too close to a wall, so it is a cost. robotWidth is assigned getWidth()/2.0, so it is half a width. The wall check's 2.0*robotWidth is therefore one full width, which matches its comment. w and h are the battlefield dimensions. In the fallback branch taken when maxVar equals 1200.0, a local double h shadows the static field and holds the field centre's x coordinate, next to k2 for the centre's y. Reading that block, it is easy to think h means height.

I'll rename the fields throughout. lastEnemyY becomes towardCount, prevY becomes awayCount, lastEnemyX becomes nearTowardCount and prevX becomes nearAwayCount. robotWidth becomes halfRobotWidth, w becomes fieldWidth and h becomes fieldHeight. headings becomes costs and minHeading becomes minCost. In the fallback branch, the locals become centerX and centerY. That removes the shadowing, so inside that block the name fieldHeight can no longer be confused with the centre coordinate. I'll keep halfRobotWidth as it is and keep writing 2.0*halfRobotWidth in the wall test. Storing the full width would also change every expression that uses it, and I want no arithmetic to change. I'll also keep the counters as doubles rather than switching them to ints. Their type is declared in EnemyState, and other code may read them as doubles.

The four counter fields live on EnemyState, so that class has to change in step. It declares them as doubles with a default of 0, and the new names keep the same type and default. Other components probably read these counters when judging whether an enemy is targeting us. Every reference to the old names still needs a look across the project, or the build will break. The same applies to the static fields if anything outside this class touches them, though they are private, so probably nothing does.

The main risk is swapping a pair during the rename. For example, the near and all-robot counters could trade places, or toward and away could. In both the self-versus-enemy loop and the enemy-versus-enemy loop, the under-300 branch must feed the near counters. The toward counters must stay tied to absAngle below mySideTresh. In the fallback branch, centerX must come from getBattleFieldWidth and pair with the sine term. centerY must come from getBattleFieldHeight and pair with the cosine term.

Since this is meant to be a pure rename, a test should show nothing has changed. Feed a fixed scenario of enemy positions, headings, energies, waves and visited history through the destination selection, with the random start index pinned. It should choose the same x and y as before. A focused check on the counters should place one robot within 300 facing the enemy and one beyond 300 facing away. The result should be nearTowardCount 1, towardCount 1, awayCount 1 and nearAwayCount 0.